When deciding whether to launch the "vip.qufenqian.crayfish" companion app or download it, the version check sometimes gives the wrong answer. Versions that differ in segment count or have multi-digit segments do not compare as expected. Separately, the router can crash when the optional JSON payload is missing. Version ordering should follow normal dotted-version rules, and a missing payload should not crash.

In `launchOrDownload`, the app is launched only when it is installed and `m4 <= m5`. I take those to be single numbers derived from the `split` and `version` string arrays. I still need to check exactly how they are built, but any flattening of a dotted version into one number is fragile. It gives the wrong order when segment widths differ, as with 1.10 against 1.9, or when segment counts differ. The fix is to compare the two arrays segment by segment, numerically, stopping at the first difference. A missing trailing segment counts as 0, so 1.2 equals 1.2.0. I want to replace the comparison itself rather than patch how `m4` and `m5` are computed, because a padded-number scheme would still need an assumed maximum segment width. I keep the same direction, so the condition becomes `compareVersions(split, version) <= 0`. Each segment is trimmed before parsing. A non-numeric segment, such as a suffix or an empty string, becomes 0 instead of throwing. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal versions, and a segment with stray whitespace or letters.

Further down, the call passes `optJson.toString()`, which throws if `optJson` is null. I pass an empty string in that case so the launch-or-download path still runs. A test should cover the null-payload call.